The view binding classes, ListItemSpeakerHistoryBinding among them, depend on unclearly named helpers: they implement `q2.a_2` and call `l8.d0_2.L` to find child views. They should use the standard AndroidX view binding contract and lookup, so they are readable and behave like ordinary generated bindings.

Right now ListItemSpeakerHistoryBinding implements `q2.a_2` and finds its one required child, `tv`, through `d0_2.L(R.id.tv, rootView)`. Both names are unclear. The lookup takes the id first and the root second. The surrounding `missingId` block breaks out when the lookup returns null, which is the only way to reach the missing-view error. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up `tv` with `ViewBindings.findChildViewById(rootView, R.id.tv)`. That call takes its arguments in the opposite order, so I have to swap them carefully and not just rename the call.

The null check and the error path stay as they are. I should still confirm that `d0_2.L` really was a plain child lookup that returns null on a miss, because any other behaviour would change when the exception fires. The same swap is needed across the sibling bindings, including the one that checks two views. A test should inflate the layout and bind it, and it should check that binding a root without `tv` still throws with the resource name of `tv`.